The protocol command builder encodes its byte commands through an unclear helper, `org.a.a.a.a.a_2.a`, so nobody reading it can tell what encoding the gateway receives. The command strings should be produced by the standard commons-codec Base64 encoder, named plainly, without changing the bytes sent.

In ProtocolCodec, each builder assembles a hex string. One adds HEADER_TAG-based content plus a checksum and TAIL_CODE, and the others add only content plus a checksum. Each turns that string into bytes with HexUtil.hexToBytes and passes the array to `a_2.a`, which comes from the unclear package `org.a.a.a.a`. Its name hides what it does. I read it as the commons-codec Base64 string encoder, and I am switching to `org.apache.commons.codec.binary.Base64.encodeBase64String`, which keeps the return type and call shape. GatewayWiFiActivity (BSSID) and DoorLockDetailActivity (XOR'd unlock password) need the same replacement so every call site uses one named encoder.

I am not using android.util.Base64 here, even though nearby new utilities use it. The flags would have to be picked to match the output exactly, including padding and line breaks, and staying with commons-codec keeps the result as close as possible to what the old helper is assumed to produce. A test should take a fixed hex input, including the tail code, and check the exact Base64 string expected for it. I still need to confirm that the commons-codec dependency is on the build path.